The product detail binding keeps its click handler in a field whose name no longer matches what the rest of the class and related code expect. The handler should be stored and read under one consistent field so taps on the product detail view still reach the registered listener.

Today setDetailHandler assigns the incoming ViewClickListener to mdetailHandler and marks dirty flag 0x20000L. onClick copies that same field into a local before checking it for null and dispatching. Both the write and the read have to move together to the new field name, carouselState, or the setter and the click path would refer to different storage. That name is unclear for a click listener, but it is the one the surrounding code is moving to. So I am renaming consistently rather than adding a second field or an accessor.

The field declaration elsewhere in the class, and probably the bindings and any other readers of the old name, still need a look so nothing points at mdetailHandler anymore. The dirty-flag handling and the null check in onClick stay as they are. A test should set a handler through setDetailHandler, trigger onClick, and confirm the same listener receives the callback. It should also check that a null handler still leads to no dispatch.